Across the fragments, the generated view-binding classes are imported under aliases that don't match their real names. For example, ActivityMyInfoSettingBinding is imported as ActivityMyinfoSettingBinding, and TeacherCheersBinding as FragmentTeacherCheersBinding. This makes it hard to find a fragment's layout binding and to search for its usages. Each fragment should refer to its binding by the class's actual generated name, with no change in behaviour.

In this fragment, the binding import uses `as` to rename ActivityMyInfoSettingBinding to ActivityMyinfoSettingBinding, a lowercase-i variant. That alias then appears in the HiltMyInfoFragment type argument and in the bindingInflater property's type and its `::inflate` reference. The other fragments do the same with aliases like FragmentTeacherCheersBinding, FragmentVerificationCodeBinding and DialogDebugShareIdBinding. Those names look like bindings for layouts that probably don't exist under them. The aliases make nothing work; they only hide the real class name from readers and from search. I'll drop the alias and use the real name at every reference. I won't add typealiases or rename the layouts, because that would leave two names in play or change resources for no gain.

In this file, the alias appears only in the import, the superclass generic and bindingInflater. I still need to check the rest of the file for other uses, such as helper functions typed on the binding. LogoutDialogBinding is imported without an alias already, so it stays as is. The same rename applies file by file across the other fragments, including MyInfoChangeFragment, whose MyInfoDefaultBinding is aliased as FragmentMyinfoDefaultBinding. Runtime behaviour doesn't change, so the compile itself is the real test: the build must pass, and no leftover references to the old alias names should remain anywhere in the project.